In the second guide screen (ItemGuide2), only the first image appears. The later images and the tip are supposed to slide or scale in one after another, but they never show up, so the guide looks broken. All of them should appear in sequence and stay visible.

Each onAnimationEnd listener starts the next view's animation and then immediately sets that same view to View.INVISIBLE. This happens to image2 after its predecessor finishes, to image3 after the step before it, and to tipView right after its scale starts. An Animation on an invisible view may run, but the view is not drawn and stays hidden afterwards. So the chained sequence, which the comment says is about 2000 ms at 500 ms per step, gives no visible result after the first step. The fix is to set View.VISIBLE at those three spots.

I am not removing the visibility calls or moving them, because the views probably start hidden in the layout or constructor and have to be revealed at the moment their animation begins. That initial hidden state still needs a check. A test should confirm that image2, image3 and tipView each report VISIBLE once the previous animation's onAnimationEnd has fired.